The cache-change callbacks in AVFSCleanMonitor (onValueAdded, onValueRemoved, onValueModified) name their integer argument isPersist. The value is really a general item flag, and it is stored as the AVFSCacheItemInfo flag. The misleading name has needed an explanatory comment to stop readers from taking it for a boolean-like persistence marker. The parameter should be named for what it holds, so the monitor reads correctly without that caveat. Behaviour must not change.

Today each of the three overrides takes `int isPersist` and passes it straight into the `AVFSCacheItemInfo` constructor, or ignores it in the removal case. The comment in `onValueAdded` admits that the value is stored as the item's flag and that the item's isPersist accessor later reads it back. So the name describes only one use of a wider flag field. I want to rename the parameter to `flag` in `onValueAdded`, `onValueRemoved` and `onValueModified`, and update the two constructor calls to pass `flag`. Once the name says what the value is, the apologetic comment adds nothing, so I drop it.

I'm not touching `AVFSCacheItemInfo`, the cleaner, or the listener adapter's own signatures. Java parameter names don't affect overriding, so this stays a local rename with identical bytecode behaviour. The argument order into the constructor stays key, extendsKey, size, time, flag, source, and the try/catch and logging paths are unchanged. It would be worth a look at whether the adapter base class and the constructor also call this argument isPersist. For consistency they probably should say `flag` too, but that is separate work. No new test is really needed. Existing tests that check an inserted or updated item carries the flag value passed to the callback should keep passing unchanged.